The shared score that each puzzle screen hands on to the next lives in a static field called `Padamanjari.flag`. That name suggests a boolean or marker, not a running score string. It should be renamed to say what it holds, so readers stop misreading it.

Every round screen does two things with this field. Par11, Par14, Par20, Par26 and others seed their score view from `Padamanjari.flag` in onCreate. They also write the view's text back into it, on input changes or when the round is won. Par22 and Par25 skip the read for their level-start code, "789" in Par22's case. Several comments already explain that the field must hold a decimal integer string, because it is parsed back later. That is exactly what the name hides. I'm renaming it to `carriedScore`. Renaming is better than adding a second, clearer field, because an alias would leave two names for one value, and the two could drift apart.

The rename has to reach every reader and writer, and the comments that mention the field. That includes the tests. GameTest resets the field to "0" in setup and asserts "250" after the Par1 round. GameLateTest presets "100" and "500" before its rounds. No behaviour changes, so the existing tests should pass unchanged under the new name. That is what pins it down: scores still carry between rounds, and a level start such as Par28 with code "987" still shows 0.